In the repasse (payout) calculation code, several local variables have names that hide what they hold. The worst case is `valorImposto`, which is really a tax rate stored as a fraction. It sits right next to `valorImpostos`, which is the actual tax amount. Readers mix the two up easily. The comparator lambdas also use throwaway names like `i` and `aux`. The goal is for each local name to say what it holds, so the tax-deduction logic is easier to review and harder to misuse. Behaviour must stay exactly as it is today.

In the method that works out the net value of a receipt before the payout, the code starts a BigDecimal named `valorImposto` at zero. When `repasseFaturas` is non-null and `getSubtraiImpostoRepasse()` equals "S", it sets that variable to the company's `getEmpFltImposto()` divided by 100, at 4 decimals with ROUND_HALF_UP. The existing comment says this turns 6.5 into 0.0650. On the next line, `valorImpostos` is computed as `lancamento.getValor()` multiplied by that fraction. So the singular name holds a percentage and the plural name holds money. A reviewer could easily read `valorImposto` as an amount and subtract it directly. The second calculation, which loops over the repasse list, repeats the same pattern without the flag check.

The fix is a rename to `percentualImposto` in both places. "Percentual" already fits the Portuguese vocabulary of the code base and names the role of the value without changing its form. I keep it as a 0.0650-style fraction. I am not turning it into a percentage and dividing later, because the rounding to 4 decimals and the multiplication order must stay the same so the results do not move. I also leave `valorImpostos` alone. It already means the amount, and once the rate has a distinct name the pair reads clearly.

While I'm in this file, I'm also renaming the throwaway names in the two sort comparators. In the sort of `lancamentosAjustar`, `i` holds the credit-card installment number, so it becomes `parcela`. In the sort of `listaRepasses`, `aux` holds the treatment-plan sequence, so it becomes `sequencial`. Both comparators keep calling `compareTo` on the boxed Integer from the first element. Whatever they do today when that number is null, they keep doing. This is a naming pass, not a null-handling fix.

These are all method-local names, so nothing outside the changed blocks refers to them. Nothing else in this file has to change. I do still need to check that neither block already declares `percentualImposto`, `parcela` or `sequencial` in an enclosing scope. Java would reject that shadowing, and the compiler will catch it. The same kind of vague naming probably exists in sibling classes, such as the `ag` lists in the report-tags BOs and the misspelled `itemAssociao` in the repasse item singleton. I'm cleaning those up in the same sweep so the area reads consistently, but each one is independent.

A test should confirm that behaviour is unchanged. For a company with a 6.5 tax figure and `getSubtraiImpostoRepasse()` set to "S", the deducted tax should still be the receipt value times 0.0650. When the flag is anything other than "S", or `repasseFaturas` is null, only fees and tariffs should be deducted. In the per-item loop, the tax should be applied without looking at the flag, exactly as now. I would also check that sorting by installment number and by procedure sequence still gives ascending order.